The message classes, TimeRange2 among them, are built on a runtime whose types and methods have unclear one-letter names such as c.a.f.a.b.f_2, d_2.P, d_2.q and c_2.t. Nobody can tell what a call like output.y(5, extra) does without digging, and these classes cannot work alongside code that uses the standard lite protobuf runtime. TimeRange2 should extend and call the lite.protobuf runtime by its usual names. Its wire format, size caching and parsing behaviour must stay exactly as they are, so messages already stored or sent still read back the same.

Today TimeRange2 extends c.a.f.a.b.f_2 and holds its bytes field as c.a.f.a.b.b_2. The serializer a(d_2) first calls b() so memoizedSize is filled. It then writes each field whose bit is set: P for the four 64-bit varints and y for the bytes field 5. b() adds up d_2.q for each set varint and d_2.d for extra, returning the cached value when it is not -1. The builder reads tags with r(), the varints with t() and bytes with h(). Unknown tags go to h(input, registry, tag). The defaults use b_2.c. From how they are used, these map cleanly: P to writeUInt64, y to writeBytes, q to computeUInt64Size, d to computeBytesSize, r to readTag, t to readUInt64, h() to readBytes, the three-argument h to parseUnknownField, M to buildPartial, and b_2.c to ByteString.EMPTY.

The problem is not a wrong result. The names hide what each call does. I have to trust that each unclear method matches the standard one, and the call sites back this up: the tag values 8, 16, 24, 32 and 42 line up with varint fields 1 to 4 and a length-delimited field 5, so uint64 and bytes are the right encodings. Because I only rename, the bytes on the wire stay the same.

I could keep the old base class and add thin wrapper methods with readable names, but that leaves two runtimes in place and still ties the class to c.a.f.a.b. A straight switch to lite.protobuf.GeneratedMessageLite, its Builder, CodedOutputStream, CodedInputStream, ByteString, ExtensionRegistryLite and MessageLite is cleaner. The builder currently overrides both d(c_2, e_2) and i(c_2, e_2), and both only delegate to parseFields. These look like two bridge entry points for the same merge. Against the new base class, probably only one override is needed: mergeFrom(CodedInputStream, ExtensionRegistryLite) returning AbstractMessageLite.Builder. I'll drop d and i and keep a single mergeFrom that still calls parseFields. I should check that the lite Builder declares no second abstract merge overload that would also need overriding.

What has to stay as it is: writeTo still calls getSerializedSize before writing anything. The memoized -1 check stays. Only fields whose bit is set are written or counted, so a field set to zero still shows up on the wire. The parser still lets a later occurrence overwrite an earlier one, and still stops on tag 0 or whenever parseUnknownField returns false. The odd bit-test-then-flag structure in writeTo and getSerializedSize can stay for now, since it is correct and rewriting it is a separate concern. The merge path's null check on extra stays too. The comments that name b() and h need to be updated to the new names.

This cannot land alone. ChunkHeader, Receipt, CacheEntry and probably other message classes share the same base class. Any caller that passes them as f_2 or h_2 or calls a() or b() directly has to move at the same time. I still need to check for leftover references to c.a.f.a.b across the project and confirm the old package can go.

Tests should pin down the behaviour. Round-trip a TimeRange2 with every subset of fields set and check each has* result and value. Check that getSerializedSize equals the number of bytes writeTo actually produces. Check that a field set to 0 is still written and hasX is true. Check that an unset extra reads as ByteString.EMPTY. Check that duplicate tags keep the last value, and that an unknown tag is skipped and parsing continues. Ideally, also compare the bytes against fixtures encoded before the switch.